The material-handling code in the hand-painted scenes fragment is hard to follow because many locals have throwaway names like dataR, mr, entity1, smartView1, childSmartView1, followPlist, changeFormerEntity, fromChangeList1, filePic and fName. The subscriber parameter is also misspelled as animiInTimeEvent. This slows down anyone working on material picking, pasting, deformation cleanup or draft saving. I'd like these names replaced with ones that say what each value is. Also remove small redundancies such as a doubled String.valueOf and temporaries used only once. Behaviour must stay exactly the same.

This fragment handles material results from the picker. In the 10086 branch it gets a path string, and otherwise it gets a MaterialEntity.ListBean. It also pastes the copied SceneMaterialHelper.currentMaterial at the canvas centre. It unlinks deformation and change relationships when a material is removed, and it saves bitmaps into the draft directory. The logic works, but the locals don't describe themselves. "dataR" is really a material path. "mr" is the material the user picked. "entity1" is the material being pasted. "smartView1" is just a child view in a loop. "changeFormerEntity" is the entity at getDeformationTargetMaterialEntityIndex, so it is the deformation target. Reading the code means translating these names back into meaning every time.

I'll rename them by role. dataR becomes materialPath. mr becomes pickedMaterial. entity1 becomes pastedMaterial. In the selection loops, smartView1 becomes childView. In the text-add path, childSmartView1 becomes selectedView. The lists returned by getFormMaterialEntityPosition become deformationSources, in both the unlink method and the follow-position lookup, so one concept has one name. The afterEntity's getFromChangeMaterialEntityPosition list becomes changeTargetSources. In saveBitmap, filePic and fName become draftDir and imageFile. The animType parameter typo gets fixed. Its name stays inside the method, so no subscriber wiring changes.

A few small simplifications fit here without changing semantics. String.valueOf(String.valueOf(videoId)) is redundant, because the inner call already returns a String. The boolean result of VideoElementManager.resizeVideoElement is used only in the if, so I can inline the call. It is still called exactly once, in the same place. The same goes for int index before selectedIndex = smartViews.indexOf(smartView). The loop "for (Integer integer : ...) { int formerIndex = integer; ...}" can be written as "for (int formerIndex : ...)". It unboxes at the same point, so a null element would throw a NullPointerException either way.

I have to watch one thing. deformationSources.remove((Integer) dstPosition) and changeTargetSources.remove((Integer) dstPosition) must keep the Integer cast. Without it the call becomes a remove by index, as the existing comment warns. The log message text "dataR = " is a string literal, so I'll leave it alone and keep log output identical. I'll also check that the new names don't shadow anything. "pastedMaterial" is inside a switch case block. "childView" and "selectedView" are loop and block locals. "deformationSources" lives in two separate methods. None of them should clash with fields, but I'll confirm each one compiles. The Chinese literals ("手绘", "擦抹", "素材异常") and all conditions stay byte-for-byte the same.

Nothing outside this file needs to change. Every rename is local or a parameter, and no public signature changes apart from the parameter name of animType. EventBus doesn't care about that name.

For testing, this should show no difference in behaviour. Useful checks are these. Picking a material through each result type still adds or replaces it with the same path and SVG path, including resolving content:// URIs. Pasting a text material and an image material still builds the right view type. Deleting a material that is a deformation or change source still removes it by value, and resets the target's animation when its source list empties. saveBitmap still writes to the same draft directory for a given videoId. ResizeEvent is still posted only when resizeVideoElement returns true.